In the kadai81 and kadai10 MIDlets, pausing or destroying the app does not stop the game loop. After a pause and resume, two loops run at once, and after destroy one keeps running. Pause should stop the loop, resume should leave exactly one running, and destroy should end it.

Right now `run()` in both classes loops with `for (;;)`, and `pauseApp()` and `destroyApp()` are empty. Nothing ever tells the loop to stop. `startApp()` probably creates a new Thread and stores it in `thread`, so each resume adds another loop beside the old one. I can't use interrupting, because the loop ignores an interruption and moves on to the next update. A plain boolean running flag looks simpler, but it has a race. If resume sets the flag back to true before the old thread checks it, the old thread carries on.

Instead I'll loop only while `thread == Thread.currentThread()`, and set `thread = null` in both `pauseApp()` and `destroyApp()`. A resume replaces the field, so the old thread sees it is no longer current and exits within about one 20 ms sleep. I'm making `thread` volatile so the loop thread sees the update. Because `thread` is private, the test reaches it through reflection. For both MIDlets it checks three things, joining with a timeout before each check that a thread has ended:
- After start, pause and start again, the first thread ends.
- The second thread is still alive.
- After destroy, the second thread ends too.